When a URI broker extends a parent in the URI config and its element leaves out `useRequestServerName` or `threadLocalDomainKey`, the broker loses the parent's value for those settings. It falls back to false or to null instead. A broker that only names a parent should keep the inherited settings unless its own element sets them explicitly. Otherwise the request-server-name and thread-local domain replacement behaviour silently disappears on derived brokers.

In the rule set, when a parent is given, the broker first gets `copySettingsFromUriBroker(parentUriBroker)`. Then it unconditionally calls `setThreadLocalDomainKey(threadLocalDomainKey)`, and, when a name is present, `setUseRequestServerName(useRequestServerName)`. Both values come straight from the attributes. A missing `threadLocalDomainKey` is null, and `BooleanUtils.toBoolean` turns a missing `useRequestServerName` into false. So the unconditional setters overwrite whatever was just copied from the parent. `expose` already avoids this by only being set when the attribute is non-blank. I'll guard the other two the same way, by attribute presence. I'm checking for null rather than blank so that an explicitly present but unrecognized boolean still yields false, and an explicit key still overrides. I'm updating the comment to say that.

The thread-local key stays outside the name check, matching the existing comment. A test should add a broker that extends a parent with `useRequestServerName` on and names neither attribute. It should render the same as the parent, with and without a thread-local domain replacement map in place. The test's expected count of loaded brokers in the config goes up by one.